The play/pause and next buttons in the player notification do nothing when tapped. They should control playback exactly as the on-screen player's own buttons do, so listeners can pause or skip without reopening the app.

The main activity already builds an IntentFilter for the "cn.dorlavik.tingshuo.android.mobile.player" action and passes the notificationReceiver field to registerReceiver. That field is never given an instance there, so nothing acts on the notification's broadcasts. I'll create an inner BroadcastReceiver right before registration. It reads the "keycode" extra, which the notification probably already sends as "play" or "play_next", and ignores any other value. I compare with the literal on the left so a missing extra is harmless.

I won't re-implement playback in the activity. I'll route through mainF, whose AppMainFragment gets playOrStop and nextMusic methods that hand off to PlayerFragment. That means turning PlayerFragment's private methods public. This keeps a single code path, including the radio case in nextMusic where a live stream has no next item, and keeps the UI in sync. Still to check: whether mainF can be null when an early broadcast arrives, and whether the receiver is unregistered on destroy. A test should send each keycode and confirm play toggles, next advances, radio skips nothing, and unknown codes do nothing.